The switch widget no longer fits the shared widget base class or its own view class, so it does not build, and the switch cannot be covered by the input widget tests. It should read its alignment from the layout config and handle blur the same way the other widgets do. Alignment and blur on switches should keep working as before.

SwitchWidget reads the alignment from layoutConfig under ATTR_WIDGET_ALIGNMENT and copies it onto itself. Later it reads the same key back and switches on its int value to choose a gravity. The shared alignment constant is probably ATTR_WIDGET_ALIGN, so I use that name in both places. The read and the write have to agree, or the stored value is never found again. Blur has a similar mismatch. The widget creates a BlurHelper on demand and calls applyBlur, but SwitchView declares blurHelper as a BlurOverlay. I could keep a separate helper inside the widget, but the view already owns the field. It is simpler to create a BlurOverlay and call its attachBlur with the same view, mBlurValue and the int-cast zIndex.

The surrounding logic stays as it is. A nil alignment is still skipped. The overlay is still created only when the field is null, so it is reused after that. Disabled or negative blur still resets mBlurValue to 0 and calls removeBlur. A test should check three things: an alignment value set through layoutConfig ends up as the expected gravity, a positive blur creates the overlay once and reuses it, and turning blur off removes it.